Some tests start the home screen without waiting for its status request to finish. A late answer or error from that request can then land in a later test and make results flaky. Every test that opens the home should leave no request still pending.

Today StatusTest has a private helper that calls Robolectric.setupActivity for HomeBL. It then waits until the lineList ExpandableListView has an adapter or the errorLayout is VISIBLE, which means the status request has ended. HomeTest and LinesTest call setupActivity directly and never wait. Their status request is probably still in flight when the test ends, and its answer can reach whatever test runs next. The simplest fix is to move that helper into TestSupport as a static home(), next to waitUntil. I would rather share it than copy the wait into each test. StatusTest then drops its private copy and the Robolectric and waitUntil imports it no longer needs, and HomeTest and LinesTest call home().

HomeTest still needs a look. It switches back to status with no server running, so the list never loaded. Showing status again probably triggers a second request with a loading dialog. That test should assert the dialog is showing, then wait until it closes, so the second request doesn't leak either.